The view-holder binding classes go through a project helper, binding.ButterKnifeUtils, to look up their views. They should use ButterKnife's own Utils lookups instead, so the bindings match what the library itself expects and no longer depend on a separate in-project wrapper. How each view is found, typed and reported when missing must stay the same.

Today ListMeetingVisitViewHolder_ViewBinding binds rlItemDrug, tvName and ivCheck through ButterKnifeUtils.requireViewOfType, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper, some with requireViewOfType and some with findRequiredViewAsType or findOptionalViewAsType. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, which take the same four arguments. I'll switch the import and call that directly. The ids, description strings and classes stay untouched, so a missing or wrongly typed view still fails with the same field name in the message.

I'm keeping the change a one-for-one rename rather than rewriting the bindings around plain findViewById. The existing comments depend on these lookups being typed and required, such as ivCheck having to be an AppCompatImageView. The other ViewBinding classes need the same edit, and optional lookups must map to findOptionalViewAsType so those fields can still be null. Whether ButterKnifeUtils has remaining callers, and so whether it can be deleted, still needs a look. A test should check that a layout missing R.id.iv_check, or holding the wrong view class there, still throws with "field 'ivCheck'" in the message.